When an audit stream plugin rolls back a precommitted file, it renames the ".precom" file back to its working name but leaves the writer closed. Any audit records that come after the rollback then have nowhere to go. After a rollback, the plugin should be able to keep writing to the restored file.

Right now, `rollBack` only builds the precommitted file path from `outputDir`, `fileName` and `PRECOMMITED_POSTFIX`. If that file exists, it renames it back to `output`, and that is all. The comment above says so directly: the writer that `preCommit` closed is not reopened. So once a rollback happens, the plugin is left holding a closed handle, and probably any later write fails or is silently lost. The fix is to reopen the handle right after the rename, inside the same `filePrecom.exists()` branch. I plan to use the existing `recoverFileHandle()` for that rather than open a new stream inline, so the reopen logic stays in one place. I also need to update the comment so it says the writer is reopened.

There are edge cases. The result of `renameTo` is still ignored. If the rename fails, `recoverFileHandle()` may open a fresh empty file under the working name while the data stays in ".precom". I'm leaving that as it is, but I should check how `recoverFileHandle` behaves when the file already exists. It needs to append and not truncate. When no precom file exists, nothing changes. A test should run preCommit, then rollBack, then write another record, and check that the record lands at the end of the restored file after the earlier records.